The example run prints only the top-level chooser intent for the share call, so nobody can see what text is actually being shared. It also never shows how the app behaves once its daily notification preference already records prior shows. The example should show the payload carried inside the chooser and exercise that preference state, so the demo reflects realistic behaviour.

Right now the example builds MainActivity under Robolectric and sends a series of channel calls. At the end it prints whatever shadowOf(a).nextStartedActivity returns. For a share this is a chooser intent, and its printed form does not reveal the wrapped intent's extras. So the "Look at this" text sent on SHARE_CHANNEL never shows in the output. I want to keep the chooser in a local variable and print it together with the extras of the intent stored under Intent.EXTRA_INTENT. That needs an android.content.Intent import. I use the !! assertion on purpose: if the chooser carries no inner intent, the example should fail loudly rather than print null.

Before the channel loop I also want to seed the SharedPreferences file "looks_profitable_notify_2024-05-01" with "shown" set to 2, using commit() so the write is synchronous. That way the channel calls run against a state where notifications were already shown. I'm relying on that key and file name being what the app reads, and that still needs a check against MainActivity. Nothing else changes; the printed lines are the observable output.